The due-tracker screens pass permission and activity-result request codes as bare numbers, such as 143 and 144 in the deposit entry screen, repeated across several activities and utilities. A typo in one place would silently break the link between a request and its handler. The codes should come from one shared definition, so that each request and the handler that checks it cannot drift apart.

In DepositEntryActivity, the camera-permission request passes 143 to ActivityCompat.requestPermissions. onRequestPermissionsResult then branches on 143 for camera and 144 for gallery. If the first grant result is present and granted it calls openBottomSheet, and otherwise it shows a toast. Matching only works because the same literal is typed in two places. DueEntryActivity does the same with 143 and 144, the dashboard uses 11 and 1511, TransactionReportActivity uses 11, and DueTrackerCommonUtil uses 1507. I am moving all of these to named constants in DueTrackerConstant. Here they become DT_PERMISSION_CAMERA and DT_PERMISSION_GALLERY, used at both the request and the when-branches.

I am keeping the values as they are rather than renumbering. The integers stay the same, so behaviour does not change, and any handler I miss would still match. The constants need not be compile-time const val to work as when-branch labels. The file probably needs an import of DueTrackerConstant if it does not already have one. I have not changed the grant-check logic, the toast text, or the fact that only grantResults[0] is read. A test should confirm that the camera request still opens the bottom sheet when granted and shows the camera toast when denied.